The onboarding list screen's onCreate computes today's month, year and day into local variables that are never read, and imports DateHelper only for that. This dead code clutters the activity, triggers unused-variable warnings and makes readers wonder what date logic the screen depends on. The screen should behave exactly as now, with the unused date work gone.

In GetOnBoardActivity.onCreate, right after super.onCreate, three locals are computed: currentMonth, currentYear and currenDay (the last is misspelled). Each calls DateHelper.getTodayCalender() and passes timeInMillis to getMonth, getYear or getDay, then converts the result with toInt(). None of the three is used afterward. The code goes on to create syncOnBoardList and load loginDetails from databaseHandler. I will delete the three lines and the DateHelper import, which nothing else in the file uses.

Deleting them changes nothing visible on the screen. There is one small side effect: if any of the toInt() calls can throw on an unexpected string, onCreate stops throwing there. That is not behaviour worth keeping. The loginDetails !! still throws when no login row is stored, so onCreate still expects a logged-in user. I will compile the module and open the screen once by hand to confirm it still loads, since there is nothing new to test.